The custom-text gift container no longer builds after the shared color helper and the gift font data changed shape: it still calls the alpha helper the old way and assigns the font size where a Float is required. It needs to compile again and keep looking the same, with the faded-edge background and the configured text size.

Right now setColorBackground builds a three-stop LEFT_RIGHT GradientDrawable. Both edge stops come from calling applyAlpha(parseColorOrDefault(bgColor), bgOpacity) as a plain function, and the middle stop is the solid parsed color. In the bind code, extFont.fontSize goes straight into showTextView.textSize. The alpha helper is now probably an extension on the color Int, and fontSize is probably no longer a Float. Both call sites break. So I call applyAlpha on the parsed color and convert fontSize with toFloat(). I could keep a top-level applyAlpha shim so old call sites still compile, but that leaves two ways to do the same thing. Adapting the callers is simpler.

Nothing else in the method changes. The middle stop stays the solid color, the edges still take bgOpacity, and textSize is still read as sp. If fontSize is now an integer type, fractional sizes can no longer be set, but that comes from the data model and not from this container. The same kind of fix is going into ArcProgressBarView, where DensityUtils.dpToPx results are converted with toFloat() for strokeWidth and circleRadius. I still need to check any other callers of applyAlpha, fontSize and dpToPx. A test should check that the gradient's edge colors carry the applied alpha and the middle stays opaque, and that textSize equals the configured fontSize.